The main activity filters update-related activity results using the literal request codes 181 and 182. These duplicate values owned by the update manager. If the update manager's codes ever change, the activity silently drops its unknown-sources and install results. The check should follow the update manager's own definitions.

In onActivityResult, MainActivity checks requestCode against the bare numbers 181 and 182. Only on a match, and only when both updateManager and updateEntity are non-null, does it forward the result to updateManager.onActivityResult. The comment refers to the codes only by number, so nothing ties them to the unknown-sources and install requests the update manager starts. If the two sides drift apart, the result never reaches the manager and the install flow stalls with no error.

UpdateManager probably already exposes REQUEST_UNKNOWN_SOURCES and REQUEST_INSTALL. I'll reference those rather than keep local copies of the numbers, and reword the comment to name the two requests. I still need to confirm their values are 181 and 182 so behaviour stays identical. The null guards and forwarding stay as they are. A test should send each code, with a non-null entity, and check it reaches the manager. It should also check that a result with a null entity is still dropped.